The full-screen light screen and a few nearby classes use bare numbers and strings where Android has named values. Examples are the window flag 128, the UI visibility mask 3846, the alarm type 0, API levels 19 and 23, the result code -1, and the strings "alarm", "screen_brightness" and "android.hardware.camera.flash". Elsewhere, the permission callback switches on `case 0`, and the vertical seek bar switches on raw touch-action numbers. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. They should read as named values, with behaviour exactly as it is now.

In `ScreenActivity`, `onCreate` calls `getWindow().addFlags(128)`. On SDK 19 and up it also calls `setSystemUiVisibility(3846)`. It checks `hasSystemFeature("android.hardware.camera.flash")` and reads and writes `"screen_brightness"` through `Settings.System`. `backToMain` calls `setResult(-1, ...)`. The auto-off block gets the alarm service with `getSystemService("alarm")`, then picks `set`, `setExact` or `setExactAndAllowWhileIdle` by comparing `SDK_INT` against 19 and 23, each with alarm type 0. All of this works. The trouble is that none of it says what it means, so each value has to be looked up before the code can be reviewed.

I want every literal swapped for the framework constant with the same value, so nothing changes at runtime. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. -1 is `RESULT_OK`. "alarm" is `Context.ALARM_SERVICE`. The setting key is `Settings.System.SCREEN_BRIGHTNESS`, and the feature string is `PackageManager.FEATURE_CAMERA_FLASH`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`, which matches the wall-clock `System.currentTimeMillis()` base the code already uses. 19 and 23 are `Build.VERSION_CODES.KITKAT` and `M`. The mask 3846 is 0xF06. It splits into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN (0x100, 0x200, 0x400), HIDE_NAVIGATION and FULLSCREEN (0x2, 0x4), and IMMERSIVE (0x800). I'll OR those `View.SYSTEM_UI_FLAG_*` names together. That spells out the immersive full-screen intent better than a single number or a new local constant would.

I'm keeping the alarm branch structure as it is, redundant `>= KITKAT` guard included. The job here is renaming, and reshaping the conditions would mix a logic edit into a readability pass. `PackageManager` needs a new import. `Context` is already imported, and `WindowManager` and `View` still need a check that they are imported.

The same pattern shows up nearby, and I'll fix it there too. `TorchService` picks `CameraMTorch` on `SDK_INT >= 23`, and `MainActivity` checks `< 23` before the camera-busy dialog. Both become `VERSION_CODES.M`. `VerticalSeekBar.onTouchEvent` switches on 0, 1 and 2, which are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. In `MainActivity.onRequestPermissionsResult`, `case 0` should refer to the request code that `PermissionUtils` already defines as the camera's. Right now that field is private, so I have to widen it to public. It stays `static final int` set from a literal, so it still counts as a compile-time constant and can be a `case` label.

On edge cases, the only risk is a constant whose value differs from the literal it replaces. Alarm type 0 would be the easy one to misread as `ELAPSED_REALTIME`, but that is 3, not 0. Result -1 could be misread as `RESULT_CANCELED`, which is 0. The UI flags are only safe if the OR of the six names comes out to exactly 3846. The brightness math, the 0 to 255 scaling and the `SettingNotFoundException` fallback to 0 are all left alone.

A test should confirm that nothing moved. Where the framework constants are available, I can assert that the six UI flags OR to 3846, and that `RESULT_OK`, `RTC_WAKEUP`, `FLAG_KEEP_SCREEN_ON`, `KITKAT` and `M` equal -1, 0, 128, 19 and 23. I can also assert that the touch action constants are 0, 1 and 2, and that `PermissionUtils.CAMERA_REQUEST_CODE` is 0. On a device, I'd check that the screen still goes immersive and stays on. I'd also check that the auto-off alarm still closes it, and that a granted camera permission still reaches the existing handling in `MainActivity`.